The object that carries the user's subtitle choice is named as if it were a seek range. It has fields `flag`, `start` and `end`, and methods such as `getSeekRange`, `setSeekRange` and `setSeekRangeStart`. In reality it holds whether the chosen tracks are embedded, the primary subtitle track index, and the second track index used in dual-track mode. Anyone reading the subtitle selection and loading code has to translate these names in their head, which invites mistakes. Please give the concept and its accessors names that say what they hold. Behaviour must not change at all.

Today `selectTrack` in SubtitleManager takes a `SeekRange`. It uses `seek.start < 0` to mean "no subtitles, stay hidden" and `seek.flag` to choose the embedded-track path. For embedded tracks, `seek.start` is mapped from a subtitle-only count to an index in the full track list. It also feeds `start` to `vobSubtitle.setTrackIndex`. In dual-track mode it uses `start` and `end` for the top and bottom cues. In the Korean-locale branch, while settings are locked, it overwrites `seek.start` with the result of `findKoreanTrack` and saves that back through `settings.setSeekRangeStart`. None of this has anything to do with seeking. The names are simply misleading, and the comments have to explain them.

I'll rename the type to a subtitle-selection type with fields `embedded`, `trackId` and `secondTrackId`. The PlayerSettings accessors become `getSubtitleSelection`, `setSubtitleSelection`, `clearSubtitleSelection` and `setSubtitleTrackId`. I considered only adding comments and keeping the old type, but the type is read in several places: SeekCompleteListener, SubtitleSelector, SubtitleListAdapter and the manager. A real rename fixes all of them at once.

The semantics must stay exactly the same. The object stays mutable and is updated in place by `setSubtitleSelection`, so holders of the instance still see new values. The Korean branch still mutates the passed instance as well as the stored value. Negative ids still mean "none". It is worth a look at whether `setSubtitleTrackId` keeps the old "no-op when nothing is stored" behaviour. Every caller has to move to the new names, and the other call sites also need checking for compile errors.

Tests should pin down several things. A selection with a negative `trackId` leaves the view hidden. Embedded index mapping skips non-subtitle tracks. Dual mode uses both ids. The Korean path stores the found track and clears the lock.